Navigation setup and navigation calls across the Powered By screens go through calls with unclear names (such as `G1` and `g0`) and through several differently named accessors. Everything should use one readable, consistent NavigationManager API. Host startup, restore and navigation behavior must stay the same, so the code is easier to follow and maintain.

Today `PoweredByNavHostFragment.onCreate` works in four steps. It reads `FragmentManagerHolder.fragmentFactory` and hands it to the child fragment manager through `G1`, whose name is unclear. It calls `super.onCreate`. It sets up `NavigationManager.initialize(navController = ...)` with the Voyage mapper and logger. On first creation only, it opens the content feed through `g0`. Other screens reach navigation through `NavigationManager.getInstance()`, and at least one still uses a separate `Navigator`/`NavDestination` pair. I want each of these to use the plain calls: `setFragmentFactory`, `navigate`, `NavigationManager.init(controller = ...)` and the `instance` property.

Only names change here, and the order and guards must stay exactly as they are. The factory has to be set before `super.onCreate`, because that call restores child fragments. If the holder returns null, setting the factory is skipped. The holder's accessor is now `getFragmentManager()`. That name is unclear, but it has to return a FragmentFactory for the call to compile. `init` still runs after `super.onCreate`, because `findNavController` needs the controller that is created there. The logger still accepts a null tracker. The feed still opens only when `savedInstanceState` is null. Every caller keeps its `?.` null check, so a missing instance still skips navigation. The other call sites that are not in this file probably need the same updates. A test should pin down that ordering, that the feed opens on first creation but not on restore, and that each screen navigates through `instance` to the expected `Destination`.